The click handlers validate their owner through a helper with the unclear name `l40.i`, so nobody reading them can tell what the call does. We want these checks to call a clearly named null-check helper in a readable package, and the behaviour must not change.

In HomeWebViewClickHandler each branch casts `this.owner` to HomeActivity or CountryChooseActivity. It then calls `l40.i(owner, "this$0")` before it opens the web view or finishes the activity. That call is a parameter null check, but the name `l40.i` tells a reader nothing, and the same pattern repeats across many sibling click handlers. I am moving all of them to `NullChecks.checkParameter` with the same arguments. I am changing the import and the helper name only and leaving the call shape alone, because a wider refactor such as dropping the checks or restructuring the kind switch would risk changing behaviour.

The new helper has to keep whatever `l40.i` does today with a null argument and the "this$0" name, probably throwing. The other handlers and any further users of `l40` also need to move, and one import, `ui.ToastHelper`, moves to `util.ToastHelper`. Tests should confirm that a null owner still fails the same way. They should also confirm that kind 0 still opens the web view and that other kinds still finish CountryChooseActivity without setting a result.